When the PDF viewer fails to download a document, for example because the server returns a non-200 status, the progress dialog stays on screen forever and the user cannot tell that the load failed. The download can also leave the HTTP connection and streams open when copying fails partway. The dialog should always close once loading finishes, and resources should be released whether or not the download succeeds.

The background task opens a connection and, only on response code 200, wraps the input stream, creates a file named from the last URL segment, copies into a FileOutputStream and returns the file. The output stream is closed only if the copy succeeds. The input stream is never closed, and the connection is never disconnected. In onPostExecute, hideProgress runs only inside the branch where the file is non-null and non-empty. So a null result, which comes from any non-200 code or an exception, leaves the spinner showing next to the error toast.

My fix is to move hideProgress to the very start of onPostExecute so it runs on every path, including the failure path. In the task, I put the copy in a try/finally that closes both streams, and wrap the whole response-code block in a try/finally that calls connection.disconnect(). The existing catch still logs exceptions and falls through to return null. A test should drive a non-200 response and a copy that throws, then check that the dialog is dismissed, the error toast is shown and the connection is disconnected. It should also check that the success path still loads the file into pdfview.